Drawing code that goes through our DrawScope facade can draw rounded rects and similar shapes, but it cannot draw an arbitrary path. Callers that pass a path, a color, and optionally an alpha and a style need a way to draw it. Omitted arguments should fall back to Compose's usual defaults.

This file extends DrawScope.Companion with short-named helpers. Each one takes the target scope, packed arguments and a default mask, then forwards to the matching DrawScope call. Colors arrive as a Long and become Color(color.toULong()). Offsets and sizes are unpacked from a Long with high and low. A set mask bit means "use the default": in the rounded-rect helper, bit 2 zeroes topLeft and bit 16 forces Fill. None of these helpers accepts a Path, so a drawPath call has nowhere to go.

I'm adding a helper `m` that follows the same pattern. It takes the scope, a Path, the color as a Long, an alpha, a nullable DrawStyle and a mask. Mask bit 4 makes alpha 1f and bit 8 makes the style Fill, which match drawPath's own defaults. A null style also falls back to Fill, the same way the rect helper already treats it. The helper needs an import for Path. A test should check three things: the default-alpha and default-style bits work, a null style gives Fill, and an explicit alpha and stroke style are passed through unchanged.